Parameter null checks across the app go through a `NullChecks` helper that lives in an unrelated package, `core.fragment.callandtext`. View models, RxJava mappers and consumers, UI events and helper classes all import it. This ties them to a call-and-text fragment package they otherwise have no link to. The helper also exposes two spellings, `checkNotNullParameter` and `checkParameterIsNotNull`, that are used interchangeably. The goal is for every call site to use the standard Kotlin runtime check directly, with the same parameter names reported, so the odd cross-package dependency goes away.

In `ProfileLimitMapper`, the first branch checks the incoming `Profile` with `NullChecks.checkNotNullParameter(profile, "it")`. It then disables the found limit configuration in place. Two later branches switch on `mode`, and in each the `case 1` and `default` arms check `profile` under the name "p0" before calling `NetworkLimitsViewModel2.updateProfile`. Those arms do the same thing, and the comment already says so. I keep that structure as it is. The only issue here is where the check comes from: this parental-control networklimits class imports a helper from the call-and-text fragment package, purely for a null guard.

I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and I drop the `NullChecks` import. I use the fully qualified name inline instead of adding an import, which keeps the edit uniform across many files. Some sites, such as `DialogHolder` and `FaqWithLaunchAction`, use the older `checkParameterIsNotNull` spelling. I move those to `checkNotNullParameter` as well, so the whole codebase has one form. I'd rather not keep `NullChecks` as a thin forwarding wrapper, because the point is to cut the package dependency, not to move it. The exact exception type and message for a null argument now come from the Kotlin runtime. Whether that matches what `NullChecks` threw still needs a look.

Other files use the helper too, and all of them need the same swap. After that, I still need to check whether `NullChecks` has any remaining users or can be deleted. A test should pass null into one of these entry points, for example the `ProfileLimitMapper` path or `WebsiteNameEvent`. It should confirm that an exception is raised and that its message names the expected parameter ("p0", "it", "website"). It should also confirm that an empty website string is still accepted.